Two problems on the comments screen. Leaving the scene can crash when the subscription holder was never set up. Also, when I unlike an item that other people still like, the "liked by" line keeps showing me among the likers. It should drop me immediately, with no reload.

In onDestroyScene, subscriptions.unsubscribe() runs unconditionally. If the scene is destroyed before subscriptions is assigned, that throws a NullPointerException. I'll guard the call with a null check. The feedItem cleanup after it is already guarded, so it stays as it is. Where subscriptions gets initialized still needs a look, but the guard covers every early-teardown path without depending on that.

In the unlike branch, when likedLineData.likersQuant < 2 the liked line is cleared and its card removed. In every other case nothing happens, so the card keeps stale data that still includes the current user. I'll add an else branch that calls commentsDataUiFactory.updateLikedLine(likedLineData, myId, isLiked) and then sceneAdapter.updateLikedLineCard(). This mirrors what the like path probably already does, and it avoids rebuilding the whole card. Tests should pin down three things: destroying the scene with a null subscriptions doesn't throw, unliking with two or more likers refreshes the card without the user, and the below-two case still removes it.